Every quiz activity (FreeMode, FreeMode64, FreeMode66, FreeMode91 and others) still wraps each findViewById lookup in an explicit cast such as (Button), (TextView) or (AdView). Recent compile SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and trigger lint warnings across the project. The goal is view lookups written without casts, with behaviour left unchanged. That makes the activities easier to read and keeps the build free of these redundant-cast warnings.

Today FreeMode66 looks up its views in onCreate and casts every result: the AdView, the question and counter TextViews (tquiz, textView2), the four answer buttons, the three lifeline buttons c1 to c3, the next and confirm buttons, and tvresult11 and tp. Since findViewById became a generic method that infers its return type from the assignment target, each of these casts restates the field's declared type. They add noise and cause lint warnings, and they do nothing at compile time or at run time.

The fix is to drop the cast and assign the result of findViewById directly. Inference then comes from the field type, so each field must be declared with the concrete class it is used as (Button, TextView, AdView). Probably that is already true, because the casts would otherwise have needed those types anyway. I still need to confirm it against the declarations. The alternative would be to leave the casts and suppress the lint warning, but that keeps the clutter and hides a real signal. Moving to view binding would be a much larger change than this cleanup calls for. Where a lookup goes through an inflated view, as in the sibling activities' dialog code, View.findViewById is generic in the same way, so those lookups lose their casts too.

The same edit applies to FreeMode, FreeMode64, FreeMode91 and the remaining quiz activities, so the pattern stays consistent. Behaviour should not change. A ClassCastException would still surface at the assignment site if a layout ID ever pointed at the wrong type. So the check is a clean compile plus a quick launch of each activity, confirming the ad loads and the buttons respond as before.